Enumerating scratch volumes can hang when the server answers with only a response message (subtype 1024) and no list-completion message. The calling thread never wakes, so the result is never returned. A response should end the wait the same way a completed list does.

The enumeration thread calls wait() and relies on update() to call notifyAll(). Today update() does that on list completion (type 8) and on an unexpected subtype. The 1024 case only stores onResponseReturn's value in _result and breaks, without notifying. If a reply consists of just a response, for example an error or an empty result, the waiter blocks forever even though _result is already set. Both methods are synchronized on this object, so notifying from inside the 1024 case is enough. It matches how the other terminating paths already signal, and it avoids a timeout-based wait that would only hide the problem.

The comment above wait() describes the old behaviour and needs rewording so it lists 1024 as a wake-up reason. One edge case still needs a look. If a response can come before the list messages in the same reply, the waiter may now resume early. A test should feed a lone 1024 reply and check that the call returns with _result set. It should also check that a normal list reply still completes.